The RxAutoCompleteTextView helpers validate their view argument through an unclear class and method, c_2.a, from an unreadable package. Nobody can tell at a glance that it is a null check. The helpers should use the library's clearly named precondition utility, so readers and tools see plainly that a null view is rejected with "view == null". Behaviour should not change.

RxAutoCompleteTextView has three public static helpers: a, completionHint and threshold. Each one calls c_2.a(view, "view == null") before it builds an Observable or an Action1. The call is imported from com.c.a.a.c_2, which is an unclear name. From how it is used, it is almost certainly a not-null check that throws with the given message. The same kind of cryptic reference shows up elsewhere. Other classes are getting the same treatment: EventBus calls, the PtrDefaultHandler2 and refreshComplete calls, and the Glide builder calls. Here I replace the import with com.jakewharton.rxbinding.internal.Preconditions and call Preconditions.checkNotNull with the same argument and message at all three sites.

I am not rewriting the checks as inline if-throw blocks. The rxbinding Preconditions helper is the library's own convention, and using it keeps the message text the same. Before relying on this, I still need to confirm that Preconditions is actually on the classpath. The method name a, the type d_2 and the class o are also unclear, but I am leaving them alone in this change. A test should check that each helper throws NullPointerException with "view == null" when passed null, and that completionHint and threshold still forward their values to the view.